The topic screen still depends on an older topics ad manager. Meanwhile TopicsAdsManager, which should replace it, refers to types, methods and config fields that don't match what the project really provides, so it cannot be used in its current state. I want TopicsAdsManager to work against the real account, ad request, ad size, remote config and Welredor types. The topic view model should then use it for page view ids, ad sizes, ad requests, ad positions and cleanup. This matters because topics ads should run through one working path, with today's placement and preloading behaviour kept as it is.

Today TopicsAdsManager imports AdsUseCase, AdRequest, AdResponse, BannerSize, ConfigService, ConfigRepository and RemoteConfigService from packages that don't line up with the project's real classes. It types its Welredor provider as r_2, a name whose meaning is unclear, and calls Q() on it. It asks the use case for isUserLoggedIn(). It reads the preloading config's preloadCount and preloadThreshold fields, and the placement config's firstPosition and interval fields. The real types are AccountManagerImpl, AdSlot, AdSize, RemoteConfigSource, WelredorConfigProvider and the app.remoteconfig3 services. They name these members isLoggedIn(), isEnabled(), onFirstLoad, onScrollAddition, firstAdPosition and adInterval. Until those line up, TopicViewModel cannot switch over.

I'll import the real classes under aliases: AccountManagerImpl as AdsUseCase, AdSlot as AdRequest, AdSize as BannerSize, RemoteConfigSource as ConfigRepository. That way the body, signatures and the DEFAULT_AD_SIZES mapping keep their existing names. Renaming every use would touch far more of the body for no change in behaviour, and the aliases keep that body reading as it does now. The Welredor provider becomes WelredorConfigProvider, and the check before closing subscriptionHandle becomes isEnabled(). The AdRequestBuilder uses the same provider and method name.

Next is what TopicViewModel needs from the manager. It sets the page view id by assigning a property, so pageViewId becomes a public var instead of private. It falls back to manualTopicsAdSizes.value for manual topics, so that lazy stops being private. The constructor parameter remoteConfigService becomes a public val named remoteConfig, probably because a caller reads it; I still need to check which one. Every getConfig and getLong call inside the manager moves to the new name. The view model also calls createAdRequest, getTopicsAdPosition, maxSimpleTopicsAds and resetPreloading, and onCleared uses resetPreloading in place of the old clear(). I need to check that these exist with matching signatures and visibility. WelredorReadinessChecker is internal today, but it appears in the constructor of the public TopicsAdsManager, which Kotlin rejects. So it has to become public.

The fallbacks stay exactly as they are. The preloading config is read with a safe cast, so a missing config or one of another type still gives 5 and 2. configLoaded still keeps the config from being read again until resetPreloading clears it. For simple topics, a non-positive firstAdPosition still falls back to 9 and is reduced by one, and a non-positive adInterval falls back to 8. The non-simple path reads ADS_SIMPLE_TOPICS_PLACEMENT as a long and falls back to 16. Manual topics fall back to a frequency of 4. The two config lazies still use a hard cast, so a config of the wrong type still throws on first use. I'm keeping that and not widening it now. A blank baseUrl still resolves to the fixed publisher URL.

This also has to stay consistent with AdRequestBuilder, which now takes WelredorConfigProvider, WelredorReadinessChecker and ConfigService in place of the older holder types. I also need to check the DI wiring so TopicsAdsManager receives AccountManagerImpl and the app.remoteconfig3 RemoteConfigService. Any remaining callers of the old manager need the same review.

Tests should pin the field mapping: onFirstLoad sets preloadCount, onScrollAddition sets preloadThreshold, and a null or wrong-typed config gives 5 and 2. The position comments give direct cases. With first 8, interval 8 and adCount 0, itemCount 7 gives position 1, itemCount 15 gives 2 and itemCount 10 gives null. With manual frequency 4, itemCount 3 gives 1 and itemCount 7 gives 2. A test should also cover isLoggedIn mapping to the logged_in and logged_out status, and subscriptionHandle being closed and nulled only when isEnabled() is true.